PeriodManager reads each cycle's period start and end straight from `JSPeriodCycle`'s `pb` and `pe` members. Alongside other cleanup that moves the project's code onto readable, real API names, these reads should go through the cycle's accessors instead, so the manager keeps building and uses the same values every other caller does. Nothing the user sees should change: cycle membership, the period-day check, the ongoing-cycle check and the cycle start date all behave as now.

Today PeriodManager touches `pb` and `pe` directly in five places. It filters predicted cycles whose start falls in a logged period range and whose end is before a date. It checks whether a date lies in the half-open span from `pb` over `cl` days. It returns `pb` as the cycle start date. It tests whether a day falls between `pb` and `pe` inclusive. It decides whether a date is an ongoing cycle day from `pb` up to today. Other code is moving to proper accessor and library names, so I want these reads to use `getPB()` and `getPE()`. That is probably because `JSPeriodCycle` is meant to expose its bounds through those getters and not through the raw members, but I still need to check the class to confirm. I'll switch every occurrence rather than only the ones that fail to compile, so the file doesn't mix the two styles.

The comparisons must stay exactly as they are: `isBefore`/`isAfter` negations for the inclusive check, `<=`/`<` for the half-open span, and the `SimpleDate.now()` upper bound. `cl` is still read directly. I should check whether `JSPeriodCycle` also wants an accessor for it, and look for other callers of `pb`/`pe` elsewhere. Existing tests on these checks should still pass unchanged. They should pin the boundaries: the first and last day of a period, the day `pb` + `cl` falling outside the cycle, and a future date never counting as an ongoing cycle day.